Once the rate prompt has been shown, the game saves a flag so it never appears again. Removing that saved flag does not reset the prompt: the game still treats it as already shown. Removing the key should clear the state, so the prompt can be reset.

The G6 test in GameData2Test sets rateLevel to 1, wins past it, and checks that exactly one RateDialog ends up on BaseScreen.stack even after more wins. That covers the "only once" half. The "once" state is saved under the key "isShowRate", and GameData2.isRatePrompted() reports it. The problem is that removing that key through GameFacade.removeKey does not make isRatePrompted() return false. Probably the value is cached in memory, or removeKey does not reach the same storage that isRatePrompted reads. I still need to check which. Whatever the fix, the truth should be the stored key, so that a removal is seen right away rather than only after a reload.

For the test, I extend ratePromptOnce instead of writing a new one, because it already puts the game in the prompted state. After the single-dialog assertion, I call GameFacade.removeKey("isShowRate") on the GL thread, because the game state lives there. Then I assert that isRatePrompted() is false. Only after that do I remove rateLevel from the config, so the cleanup stays last.